The drawer's settings entry starts SettingActivity by a hard-coded class-name string, a workaround from when that screen was not in the build. Now that it is part of the module, the launch should refer to the class directly, so a rename or move fails at compile time instead of at runtime.

Right now openSettings in DrawerView casts its context to an Activity and builds an Intent with setClassName and the literal "com.velreria.xcurrency.plus.SettingActivity". It passes KEY_SETTING_TYPE as TYPE_SETTING_REAL_RATE and starts it for result with request code 1000. The comment says this was done only because SettingActivity was not in the build yet. SettingActivity is now being brought into the build in this same round of work, so the string indirection only hides mistakes. A typo or a later package move would compile fine and then fail when the user taps the entry.

I'll import com.velreria.xcurrency.plus.SettingActivity and use new Intent(activity, SettingActivity.class). The extra, the request code and the Activity cast stay exactly as they are, and the comment loses its outdated caveat. CalculatorSettingWindow.openGeneralSettings gets the same treatment, and so do DrawerAdapter's FeedbackActivity and WebActivity launches. A test should check that tapping settings produces an intent aimed at SettingActivity with the real-rate extra and request code 1000.